The conversation repository no longer lines up with the conversation DAO. The DAO and the other database classes now use the real Kotlin, coroutines, Room and JetBrains types. The repository still names types resolved from its own package: an EventFlow return type, a CoroutineIntrinsics helper, and unqualified Continuation, Unit and nullability annotations. observeMessages cannot return the DAO's Flow as an EventFlow, and the suspend wrappers check for suspension against a marker that may not be the coroutine runtime's. The repository should build against the DAO and hand back the same Flow and suspension results that the DAO produces.

Right now ConversationRepository is a thin wrapper over the conversation DAO. observeMessages returns this.dao.observeMessages() but declares the result as EventFlow of a list of ConversationMessageEntity. The suspend wrappers insert, clearAll, updateReplyAudioPath and updateTranslatedAudioPath each call the DAO with the caller's Continuation. Each then compares the result with CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and returns either that marker or Unit.INSTANCE. None of these names are imported, so they come from the file's own package. The DAO interface now imports kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. So the repository's declared return type no longer matches what the DAO returns, and its Continuation parameters are a different type from the ones the DAO expects.

The suspension check worries me more than the compile error. The comment says the COROUTINE_SUSPENDED marker has to go back unchanged so the caller suspends. That only works if the object compared against is the same marker the coroutine machinery returns. If a local helper handed back some other object, a suspended DAO call would look finished, and Unit would be returned while the work is still pending. The fix is to use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which PracticeSceneDao_Impl and the history device DAO already import. A wrapper type around Flow is not worth it. The DAO hands out a plain Flow, and passing it straight through keeps collectors working without any adaptation.

So I import Continuation, IntrinsicsKt, Flow, Intrinsics, NotNull, Nullable and Unit from their real packages. I change observeMessages to return Flow, and switch all four wrappers to IntrinsicsKt. Intrinsics is probably used by parameter checks elsewhere in the file, and I should confirm that. The package declaration stays as it is. Other callers that still expect EventFlow from observeMessages need a look, because they will have to accept a Flow now. The same goes for any other file in this package that still depends on the local CoroutineIntrinsics or EventFlow.

A test should pin down two things. First, when the DAO call returns the coroutine runtime's suspended marker, the wrapper returns that same object. When the DAO returns anything else, the wrapper returns Unit.INSTANCE. Second, observeMessages should return exactly the Flow instance the DAO produced, and collecting it should emit the DAO's lists.